On the leaves screen, two things go wrong. If the stored token is missing and the user pulls to refresh, the refresh spinner keeps spinning forever. Also, a leave submission that the server rejects with success false but a non-blank message is treated as accepted: it says "Leave submitted, awaiting approval" and closes the dialog. Rejections should show the server's message, or "Submit failed", and keep the dialog open.

Right now `load` returns at once when `PrefsHelper.token` is null. A pull-to-refresh has already turned on `b.swipeRefresh` by then, so nothing ever turns it off. I'll have the null-token path set `isRefreshing = false` before it returns. That way the early exit still shows no message and starts no request, but a pull is settled. Putting the reset only in the coroutine's completion wouldn't help, because that code never runs here. The same issue exists in the orders list and in the task detail's `pushUpdate`, and they need matching fixes.

In the submit handler, the condition `!ok.success && ok.message.isNullOrBlank()` sends every failure that carries a non-blank message down the success branch. I'll branch on `success` alone. For the toast text I'll use `ok.message?.ifBlank { null } ?: "Submit failed"`, so an empty or whitespace message falls back to the default. Tests should cover a failure with a message, with a blank message, and with no message. In all three the dialog must stay open. A separate test should show the spinner is cleared when there is no token.